Note titles, locations and fulltext read back from a note plist are unescaped by a private helper in Note that knows only three entities. Its list is separate from the one the writer's escaper uses, so the two can drift apart and text may not survive a save and reload. Reading should exactly reverse writing.

When Note parses a plist, it runs the captured title, location and fulltext through its own static unescape. That helper replaces "&lt;", "&gt;" and then "&amp;". Its comment says it undoes XmlEscaper.escape, but it does not use the escaper's XML_ENTITIES and XML_CHARS tables. If the escaper covers more characters than these three, or its table changes later, the reader falls out of step. I need to check what the table holds. Rather than patch the copy, I'll give XmlEscaper a public unescape built from the same tables. Note then calls it and drops its helper, so a single place defines the mapping.

Order matters. "&amp;" must be decoded last, so that "&amp;lt;" comes back as the literal "&lt;" and not as "<". The new method walks the table from last to first, which assumes "&amp;" sits first in it; I'll confirm that. A test should round-trip strings containing each escaped character, plus a literal "&lt;" and "&amp;". Alongside this, I'm making RecordFile.padded public for NoteManager and dropping an unused local in NotesListActivity.